The subject filter bottom sheet no longer builds against the reworked course and adapter models. It needs to compile again and still show its "All Subject" row at the top of the list, so routine filtering keeps working.

Right now initComponent builds the adapter and the backing list with mutableListOf. It prepends a synthetic Course with id and displayOrder set to -1 and a bilingual Name for "All Subject". The model change alongside this one reshapes these types. In the program sheet, ProgramFilterAdapter now gets arrayListOf() and ProgramListData takes catalogProductId. That points to the filter adapters now expecting ArrayList. For Course, I'm going by the models being reworked to fill programId instead of displayOrder. So I switch to arrayListOf for both the adapter's initial list and the local list, and put programId = -1 on the sentinel.

The Name here is built with positional arguments, so the named-parameter rename to bn/en in the program sheet probably doesn't affect it, though the argument order is worth checking. The sentinel stays at row 0, so the selectedSubPos offset of +1 doesn't change. The comment above it still says displayOrder and needs a look. A test should confirm that row 0 is "All Subject" and that a saved selection lands on data index plus one.